The localized-strings lookup is being renamed from `LocalizedStrings.get` to `LocalizedStrings.getString`, and callers across the UI still use the old name. The time editor must keep showing the localized AM/PM marker, both when the field is first created and whenever the displayed time is updated.

TimeEditor reads its AM/PM text through `LocalizedStrings.get` in two places. The constructor seeds `amPmField` with resource 999. The method that refreshes the fields puts resource 999 or 998 into `amPmField` in upper case, choosing by whether `amPm` equals `Calendar.AM`. Other callers, such as CommandScreen's select-command label (resource 590), are moving to `LocalizedStrings.getString`, so this file has to call the same accessor or it will probably stop compiling once the old name goes away.

I will keep the change to the method name alone. The resource IDs, the `toUpperCase` calls and the AM/PM branch all stay the same, so what the user sees does not change. I am not adding a local wrapper or any caching, because that would hide a plain rename. Any remaining uses of `get` elsewhere still need a search. A test should check two things: the field shows the upper-cased strings 999 and 998 for AM and PM, and the initial text is the raw string 999.